Download states are passed around as bare integers: 10002 for started, 10005 for progress, 10003 for completed, 10004 for error and 10006 for out of space. They are written into broadcast intents, stored in the database, used as handler message codes and matched in switch statements across the downloader, the download service, the home screen and its module adapter. Nothing ties these numbers together, so a typo or a drift in one place silently breaks the UI or the download status. Every producer and consumer should refer to one shared, named definition of each state.

At the moment the module list adapter switches on a module's download state using literals. 10002 resets the progress bar to 0 and the text to "0%". 10005 shows the current download progress. 10003 hides the progress views once a download is complete. 10004 deliberately falls through into 10006, so both show the error icon. The same numbers are hardcoded in the task that broadcasts them, in the service that handles started and completed and writes the status to the database, and in the home fragment's receiver and handler. The meaning of each number lives only in comments, and those are scattered.

I want named constants in the existing AppConstants utility class. Each one is the state name: DOWNLOAD_STARTED, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_ERROR and DOWNLOAD_SPACE_ERROR. An enum would read better, but these values travel through Intent extras, Handler message what-codes and a database column. They also have to stay valid case labels, so they need to be compile-time int constants (static final int). The values must stay exactly the same, because statuses already stored in the database hold the old numbers. The adapter's 10004-into-10006 fall-through must be kept. The comment above it still cites the raw numbers and probably wants rewording.

Every sender and receiver has to switch over together: the downloader's broadcasts, the service's switch and database updates, and the fragment's switch and handler codes. Other files, such as the one handling messages on the handler, probably still need a look for leftover literals. A test should check that each constant equals its old value, and that the adapter still renders each state the same way, including both error states showing the error icon.